Several Android version checks in the main activity compare `SDK_INT` against bare integers such as 11, 14, 19 and 23. The reader has to remember which release each number means, and the comments only partly help. The checks should name the Android version they mean, so the code is easier to read and review. The result for every device must stay exactly the same: the video path, the runtime-permission decision and the navigation-bar hiding all keep their current behaviour.

The activity has three places that gate on `Build.VERSION.SDK_INT` using literal numbers. The video launch uses `VideoActivity` from 14 and up. `isNeedPermission` returns true from 23 and up, and its comment already says Android 6.0. `hideBottomUIMenu` takes the older flag path when the level is strictly above 11 and strictly below 19, and the newer path from 19 and up. Each literal maps to a constant in `Build.VERSION_CODES`: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, KITKAT is 19 and M is 23. I'll swap each number for its named constant and change nothing else.

The comparisons have to stay exactly as they are. The strict `>` against HONEYCOMB and the strict `<` against KITKAT keep their current meaning, so level 11 still falls through both branches. I'm not rewriting them as HONEYCOMB_MR1 or changing the branch structure, because that would be a change in behaviour, not a rename. These `VERSION_CODES` values are compile-time constants, so the bytecode should come out the same. The video launch and `isNeedPermission` use the fully qualified `android.os.Build`, and `hideBottomUIMenu` uses the imported `Build`. I'll keep whichever form each spot already uses. The log strings "11 - 19" and ">= 19" stay as they are. There is no test harness to speak of here. The check that matters is that the project still compiles against its SDK, and that `isNeedPermission` and both `hideBottomUIMenu` branches pick the same path at the boundary levels 11, 14, 19 and 23.